The selection tests tap grid cells, the save button, the "More" share button and the album picker cell by calling performClick() directly on the views. That skips real touch dispatch, so a cell that gets no height on the first layout pass could never be tapped by a user, and the tests would still pass. The tests should deliver real touches, so that they fail whenever a view cannot actually be touched.

Today tapCells loops over positions, calls performClick() on each item view and then waits frames(10). The save, share and picker tests likewise call performClick() on the button or AlbumView. performClick fires the listener whatever the view's bounds are, so it proves nothing about hit-testing. I'll route all of these through the existing MainActivityTest.touch(mActivity, view) helper, which probably injects a down/up at the view's on-screen position and waits for it to be handled. That is why I drop the explicit frames(10) in tapCells. I should check that touch really waits long enough for the click to be processed. If it does not, the following assertions on the selection count and on `confirmed` will race.

Once the tests use real touches, they will probably expose a real bug in GridView.onMeasure. Cell sizes come from recalculateFrames(), which runs after super.onMeasure has already measured the content with stale sizes. So on the first pass the content may lack the height the cells need, and touches land nowhere. Measuring again after recalculateFrames fixes this in the same pass, and it is cheaper than requesting another layout. The tests should pin down that touching cells 0 and 1 yields "Save 2 photos". They should also check that the confirmed quads and the chosen album match, and that the share chooser appears.